The fling handler in FullScreenContainerDialog calls its two event parameters motionEvent and motionEvent1, so it is hard to tell which is the starting touch and which is the current one. Readers should see at once which event sets the swipe start and direction, with no change in behaviour.

The gesture listener's onFling gets two MotionEvents with opaque names. The first is the down event, which may be null. When it is null, the code falls back to touchDownY, which was recorded at ACTION_DOWN. The second is the event that ends the fling. The handler compares the second event's raw Y with the start Y. If the end is above the start, swipeDirection is 1, otherwise -1. It then calls dismiss with that direction. The names motionEvent and motionEvent1 hide this roles split, and with the null fallback it is easy to mix them up.

I'll rename them to downEvent and moveEvent and update every use in the method. The null check, the fallback and the direction logic stay exactly as they are. Parameter names are not part of the override signature, so callers and the framework are unaffected and nothing else has to change. There is nothing new for a test to pin down. Any existing swipe-to-dismiss checks on direction and the null-down-event fallback should still pass.